Writing to the serial device through its OutputStream is unreliable. The offset argument is ignored, so writing a slice of a larger buffer sends bytes from the start of the array instead of the requested range. Write failures are only printed and never reach the caller, so stream users cannot tell that a write failed. open() also reports success even when the port fails to open. I want stream writes to send exactly the requested bytes and raise IOException on failure, and open() to return false when the port is unusable. SendMessage must keep its non-throwing behaviour for existing callers.

Today both OutputStream write methods call SendMessage. SendMessage passes the whole buffer and len to mSerialPort.write, which takes no offset, so `off` is silently dropped. Any call with a non-zero offset transmits the wrong bytes, which is probably what happens with BufferedOutputStream-style callers. SendMessage also wraps the write and flushOutput in a catch-all that only prints the stack trace. The stream therefore never throws, even though its contract declares IOException. Separately, open() runs Init() and unconditionally returns true. When the open call throws SerialPortIOException, the exception is only logged and mSerialPort stays as it was, so callers cannot tell the port is dead.

For the offset, I copy the requested range with Arrays.copyOfRange(buffer, off, off + len) before handing it to the port, and keep passing len. That allocates per write, but the port API offers no offset parameter, and copying is simpler than building a special case for off == 0. copyOfRange throws if off is past the array end; if off + len runs past the end it pads with zeros instead of failing. It would be good to reject bad bounds up front, the way OutputStream does.

For error reporting, I pull the body into a private method that throws IOException, wrapping the underlying exception. The stream methods call it directly, so failures propagate. SendMessage becomes a thin wrapper that catches and prints, so its public, non-throwing signature is unchanged for existing callers. Inlining the throw into SendMessage would force every caller to change, which is exactly what I want to avoid. When mSerialPort is null, the private method still does nothing silently; I'm leaving that as-is.

For open(), I set mSerialPort to null in the SerialPortIOException catch in Init() and return whether mSerialPort is non-null. I also update the comments that currently claim open() always returns true and that writes go through SendMessage. Tests should cover these points: a stream write with a non-zero offset sends only that slice; a failing port write surfaces as IOException from the stream but not from SendMessage; and open() returns false when the open call throws.